The live-class socket manager does not work against the socket.io client and the live-session view model the app actually uses. It calls client methods and options by names that are unclear and do not match the library's API. It reads callbacks off the view model in a form the view model does not offer. It points at a fixed server address. Socket events change the participant lists and the screen's LiveData from the client's own thread instead of the main thread.

There are also behaviour bugs. A participant at the top of the room list is never removed when they leave. On the go-live screen, poll results arrive labelled as a newly created poll. A user cannot leave a class cleanly: other participants should be told the user left, the keep-alive should stop, and the socket should close.

Wanted outcome: the manager builds and connects. It runs its handlers on the main thread, takes the server address from app preferences with a resource default, and fixes these bugs. The live class screen depends on all of this.

Right now the manager talks to its socket through calls whose names are unclear: `A()`, `d(...)`, `e(...)`, `y()` and an option field `d`. From the way they are used, they plainly mean removing all listeners, registering a listener, connecting, and the `forceNew` option. I'm replacing them with the socket.io client's real `off`, `on`, `connect` and `forceNew`. There is no reason to keep two listener-binding verbs. The re-register path and the two bind paths register the same listener instances, so `on` serves all three. I'm also moving `TimestampHelper` to its import from the live helpers package, aliased so the call sites keep their name.

The view-model coupling changes the same way. The handlers reach into `LiveSessionViewModel.eventCallback` and `logEventCallback`. The view model the new LiveSessionActivity builds probably exposes these through `getUseCaseCallback()` and `getEventCallback()`. I'll confirm that in the view model before switching every call site. The go-live branch of the poll handlers calls `GoLiveActivity.eventCallback`, so that companion needs a `(Int, String)` callback for poll events.

Threading is the bigger behavioural issue. Socket.io fires listeners on its own event thread, while the handlers mutate `participants.roomParticipants`, `studentIds`, `raiseHandIndex` and `unreadCount` and trigger callbacks that end up touching LiveData and views. I could try to guard each handler separately, but funnelling every listener through one main-looper `Handler` is simpler. Every handler then runs on the same thread the screen reads from. The network helpers elsewhere in this work follow the same pattern of posting results back to the main looper. The listeners stay as fields so `off`/`on` still match instances.

The server address is a fixed string today. I'll read it from the shared preferences under `AppDataManager.PREF_NAME`, with `R.string.live_socket_url` as the default. That way a build or a test can redirect it without code changes. The media-server client reads its address the same way.

Two real bugs sit in the handlers. In the tutor's type-155 branch, the participant index is found by a loop, and the code removes it only when `id > 0`. The participant at index 0 is therefore never removed, even though the count callback still fires with the stale size. I'm changing the test to `id >= 0`, assuming the loop leaves `id` negative when nothing matches; I'll check its starting value. In `onPollResults`, the go-live branch passes 185, the poll-created code, where the non-live branch correctly uses 186. The go-live screen therefore would treat results as a new poll.

Leaving a class also needs an entry point. The activity needs a way to tell the session the user left (type 155 via the existing `sendDisconnected`). It also needs to clear the handler's callbacks, which is what stops the 15-second keep-alive per the existing comment, and then to remove all listeners and close the socket. This must be a no-op when the socket was never initialised. Tests should pin down several behaviours. A 155 event removes a participant at index 0. Go-live poll results reach the callback as 186. Handlers execute on the main looper even when a listener is invoked from another thread. The socket URL comes from the preference when set and from the resource otherwise. Leaving before `initSocket` does nothing.